The aquarist achievement counts the wrong thing. Right now every creature that grows to an adult adds to its count, so a player climbs the aquarist ranks just by raising fish, even fish they later sell. Its row in the achievements popup says "Own 5 tanks." Owning tanks is what it should count. Growing or selling a creature should not move the aquarist count. Buying a new tank should move it, and reaching a target should raise the rank and grant the reward dialog as the other achievements do. The tests should describe and pin down this behaviour.

At present AbstractFish calls countAdult both when matureNow sets growth to 1 and when the update loop's growth reaches 1. countAdult passes the creature's world to the statistics' onTrophyEarned, and that feeds the aquarist count. So the achievement tracks adults raised. The popup's wording talks about tanks, which is probably what was meant all along. I am removing countAdult and both of its call sites. Instead, TankManager.add, which already runs for each tank that joins the list, reports the tank to onTrophyEarned. That one place covers a tank bought from the tanks popup. Any other path that adds tanks through add, for example loading a save, still needs checking so that restoring tanks does not count them again.

I am recounting inside add rather than at the purchase dialog. The tank manager is where tanks actually join the list, so the count stays with ownership and not with one particular UI flow. I assume the statistics derive the count from the tanks owned, since the count after the first purchase reads as 2. That is worth confirming while I make the change.

In AchievementsTest, reachedTargetRaisesRankAndRewards has to change. It buys a creature, grows it, and removes it through removeFish, then buys the background and dismisses the refund dialog. At that point the aquarist rank must still be none and the threshold 1. Then it opens the tanks list with lowerhud_buttonSelect, taps "Buy a new tank", and confirms. Now the rank must be novice, the dialog must mention "Novice Aquarist", and the popup row must contain both "Own 5 tanks." and "(2 of 5).". The breeder row stays at "(0 of 5).". The class comment changes to say tanks are counted and that a creature grown or sold counts for none. TankPurchaseTest now sees an achievement dialog after the second tank, so it closes dialogs. Its cowrie assertion also compares against the balance read before the large-tank attempt instead of a fixed "10", because the reward may add cowries or a gift.

Separately, AchievementManager has a stray Javadoc about "each call moves a type up at most one rank" sitting above onGravelChanged's comment. I am moving it onto checkAchievements, where it belongs.